Across the screens and scene actors, the origin is set with a bare literal, as in setOrigin(1). A reader cannot tell that the number means "centre", so the code is harder to read and easier to get wrong. The origin behaviour should stay exactly the same.

In GameScreen, the board panel is set up with boardPanel.setOrigin(1). The same call with the literal 1 appears in LevelClearPanel, SpinningImage, FloatingBubble, SparkleEmitter, PulseButton, MessagePopup, SparkleActor and LoadingScreen. In libGDX, the single-int overload of Actor.setOrigin takes an alignment bitmask, and 1 is the value of Align.center. So these actors scale and rotate about their centre, but the code never says so. I'll replace each literal with Align.center and add the com.badlogic.gdx.utils.Align import to each file.

Behaviour does not change, since the constant has the same value. The alternative is to compute the centre by hand with setOrigin(getWidth()/2, getHeight()/2). I'm not doing that because the alignment form keeps the meaning clear, and changing the computation is a bigger step than naming a constant.

I still need to search the project for any other bare setOrigin literals. No new test is needed. The thing to check is that centred scale animations, such as the panel pops and spinners, still look the same.